The roundabout avatar transformation is written against an in-house image transformation contract. It takes a store lifecycle task, exposes its key through a getter, and resolves badge drawables through a resolver wrapper. Account avatars in the roundabout list load through Coil, so this transformation cannot be attached to those image requests. The transformation should work as a regular Coil transformation that Coil can run and cache. It must keep today's output: a centred, fixed-size avatar, a social-provider or child badge in the bottom-right corner, and no badge for the DONE state.

Today `RoundaboutAvatarTransformation` implements `ImageTransformation`. Its work happens in a `Bitmap.transform(task: StoreLifecycleTask)` extension override. It creates a square bitmap of `RoundaboutConstants.HEADER_SIZE`, keeping the source config and falling back to ARGB_8888, and draws the source centred into it. It then picks a badge from the item. `StateItem.DONE` gets none. `StateItem.LOADING` gets the child drawable. A `SocialItem` maps its `Provider` enum value to one of seven social drawables. Each choice is wrapped in a `DrawableResolver` and resolved against the context. The cache key comes from `getKey()`, built from the class name and the item.

The account item already builds its avatar request with Coil's `ImageRequest.Builder`, so the transformation needs to speak Coil's `Transformation` contract. That means overriding `suspend fun transform(input: Bitmap, target: Size)` and exposing `cacheKey` as a property. I'd rather not write an adapter that wraps the old interface, because it would leave the store-lifecycle dependency in a class that has no use for it. The `target` size is not needed: the output stays at the fixed header size, as it does today. To keep the drawing body unchanged, I wrap it in `with(input)` so that `config` and the other receiver-based references still point at the source bitmap.

For the badge, I'm dropping `DrawableResolver` and having the `when` produce plain drawable resource ids. The result then goes through `?.let { ContextCompat.getDrawable(context, it) }`, which removes one more wrapper dependency and, thanks to the safe call, gives null when there is nothing to draw. The social branch switches from `Provider` enum cases to integer codes 1 through 7, ordered vk, fb, twitter, ok, mail, google, esia. I still need to check that these codes match what `item.provider` actually holds now, because a shifted mapping would silently put the wrong logo on an account.

Once the enum is gone, the `when` is no longer exhaustive. I'm adding an `else -> null` in two places: one for provider codes outside 1–7 and one for any `RoundaboutItem` that is neither a known `StateItem` nor a `SocialItem`. Those cases render as plain centred avatars, the same as DONE, instead of failing to compile or crashing. `equals` still compares on `item`, and the key string stays the same, so Coil's memory cache keys keep the format the old getter used.

Other code probably needs updating too. Call sites that passed this object to the old image-loading pipeline must hand it to Coil's `transformations(...)` instead, and I should look for any remaining users of `ImageTransformation` or `DrawableResolver` that assume this class. Tests should pin down the following: the output dimensions equal `HEADER_SIZE`; the config falls back to ARGB_8888 when the source has none; DONE, an unknown provider code and an unrecognised item produce no badge; each provider code from 1 to 7 selects its expected drawable; and `cacheKey` and `equals` agree for equal items and differ for different ones.